NettyHelper.start() can't be read or maintained as it stands. It drives the UDP bootstrap through opaque short names like d_2, e_2, y_2, b_2 and one-letter fields and calls, so nobody can tell what it sets up or how it connects and shuts down. It should read as ordinary Netty client setup that keeps the same behaviour: connect, block until the channel closes, release the event loop.

Right now start() builds the object and then assigns its fields by hand: bootstrap.a for the group, bootstrap.b for the channel factory, bootstrap.f for the handler. It also repeats the "group set already" and "channelFactory set already" checks itself. Then it connects through a chain of single-letter calls (d, q, b, N, q) and in the finally block calls group.a0(). Going by the shape, this is Bootstrap with a NIO event loop group and a NioDatagramChannel, sync/channel/closeFuture/sync, and shutdownGracefully. I'll use those real names through the public API: group(), channel(NioDatagramChannel::class.java), handler(ChannelInitialHandler(group)), connect(HOST_UDP, PORT_UDP). The hand-written already-set checks and the explicit channel factory go away, because group() and channel() do that work themselves.

The behaviour has to stay the same. InterruptedException is still caught and printed, and the group is still shut down in finally. ChannelInitialHandler still gets the group. The other call sites being cleaned up the same way probably need matching import fixes. A useful test starts against a local UDP endpoint, closes the channel, and checks that start() returns and the group ends up shut down.